On the confirm-leave screen, tapping a choice that should show an interstitial and then move on often does nothing when the chosen network's interstitial has not finished loading. The user is stuck until they tap again or back out. The screen also crashes if the ads configuration has not arrived yet. Medium rectangle ads can keep retrying failing networks without ever reaching the StartApp fallback. Each ad rotation leaves the previous Facebook ad view alive. Navigation must always happen, with or without an ad, and ad failures and rotations must not pile up or leak.

The screen stores the pending navigation in pendingIntent, requestCode and flagFinish and then calls Display_Interstial. That method picks a network from Global.getCustomAds().intr_cnt. For AdMob and Facebook it shows the interstitial only if it is non-null and loaded. For StartApp it goes through two nested checks before showing. If any of these checks fail, nothing happens, yet intr_cnt still advances to the next enabled network. Navigation seems to be driven only by the ad's close callbacks. So when no ad is shown, the stored navigation is never run and the tap is lost.

The fix is to add an else path in every branch that calls interstialBeforePageLoad, which I expect runs the stored navigation. I still need to confirm that it reads pendingIntent, requestCode and flagFinish the way the close listeners use them. For AdMob and Facebook I will merge the nested null and loaded checks into one condition so a single else covers both cases. For StartApp the two nested ifs stay, each with its own else, so a missing ad object and an ad that is not ready both navigate. I am not moving navigation out of the close callbacks. When an ad is shown, the user should still land on the next screen only after dismissing it, and doing it this way means navigation never runs twice for one tap. The counter update stays after the call, so rotation behaves as before even if the navigation finishes the activity.

The method that stores the pending intent dereferences Global.adsBean right after the connectivity check. If the ads config has not loaded, that throws. I will add Global.adsBean != null to the same condition so that case falls into the existing offline branch. That branch probably navigates without an ad, but I need to check it.

For the medium rectangle, the AdMob onAdFailedToLoad and the Facebook onError both simply call showMrectAd again. cntDefaultStartappMRECT is never incremented on these paths, only reset. So whatever threshold showMrectAd probably uses to fall back to StartApp can never be reached. Incrementing it in both failure callbacks before retrying lets the fallback work and should stop endless retries against failing networks. The StartApp path's reset stays as it is.

The Facebook banner and rectangle both reuse fbBannerAdView, and onDestroy only releases whichever view was created last. Each rotation calls removeAllViews and builds a new AdView, and the old one is simply dropped without destroy. I will destroy the existing view, if any, before assigning the new one. It has already been detached by removeAllViews, so destroying it is harmless and should also stop its late callbacks from triggering another showMrectAd. TextActivity and ViewFilesActivity get the same set of edits, and TextActivity's onDestroy also quits mHandler's looper. The interstitial documentation there should now say that navigation proceeds at once when nothing is shown.

A test should pin down several things. When each network is selected but its interstitial is unloaded or null, one tap navigates exactly once, with the right request code and finish flag. When the ad is loaded, navigation waits for the close callback and happens only once. With adsBean null, the tap does not crash and still navigates. When AdMob and Facebook rectangles fail repeatedly, cntDefaultStartappMRECT grows and StartApp is eventually used. Repeated banner and rectangle rotations leave only one live Facebook view.